On the company order page, reward and confirmation countdowns run roughly ten times faster than real time. An order whose remaining time lands exactly on zero is never treated as expired. The countdown also keeps ticking while the page is in the background. When the user comes back, the reload continues from whatever page number was last used instead of starting fresh. Countdowns should track real time, every order should expire when its time is up, and returning to the page should show an up-to-date first page.

The handler posts message 1001 every 1000 ms. Each tick subtracts 10 from institutionRewardExpireInSeconds and confirmExpireInSeconds, so displayed time drains ten times too fast. The decrement of 10 matches a 10-second cadence, so I am changing the delay to 10000 at both places that start the chain rather than reworking the subtraction. Both places already clear pending messages first, so a single chain is kept and that stays as is.

There is also a stuck state. Decrements only happen while the value is `> 0`, and the confirm branch treats an order as expired only when `< 0`. A value that is an exact multiple of 10 therefore stops at 0. It then neither counts down nor expires. When a decrement lands exactly on 0L, I push it to -1 so the existing `< 0` handling fires. The institution-reward branch probably has a matching negative check after the decrement; I should confirm that it uses `< 0` too. A value that does not land on a multiple of 10 already goes negative, so nothing changes there.

For lifecycle, I clear the handler in onPause so ticks stop while the page isn't visible. onResume then resets mPage to 1 before requestData, so a fresh first page and fresh remaining times replace the stale ones. Tests should check three things: one tick per 10 s, that a value of exactly 10 expires after one tick, and that no ticks arrive after onPause.